The SBP phone-transfer data repository no longer builds. Its calls into the SBP option model, the source/destination wrapper, the network request classes, the transfer-params converter and the operation-result type use named arguments that do not match those types' current parameter names. The other callers in the transfer-by-phone flow are being brought in line in the same effort. The repository should compile again and send exactly the same values as before, including phone formatting, bank and account ids, amount, session and commission payload, so SBP transfers by phone keep working unchanged.

The repository builds these objects with named arguments. SbpOptions is built from a settings map with `limitations` and `isFioRequiredOnBankChange`, and the same names are used in the fallback from `onErrorReturnItem`. SourcesAndDestinations gets `bankProducts` and `sources`. GetSbpFullNameByPhoneRequest gets `phone`, `bankId` and `bankAccountNumber`. GetDefaultSbpBankRequest.Phone gets `sourceAccountNumber` and `phone`. ValidateSbp.PhoneRequest is passed as `data` and gets `moneyAmount`, `bankAccountNumber` and `message`. The ByPhoneSbp result type gets `recipientPhoneNumber`, `recipientBankName` and `senderFullName`. Kotlin rejects a named argument that matches no declared parameter, so every one of these calls fails to compile.

The cause is a mismatch of names, not of behaviour. The declarations now use the names the backend and domain use, such as `phoneNumber`, `memberId`, `sourceAccNum`, `amount`, `comment`, `transferLimitations` and `requestNameNeeded`, and this file still uses the older wording. The SBP `toNetworkEntity` extension in the converter already reads `session` and `sbpCommissionPayload` in its body, so the `sessionId`/`commissionPayload` names I pass to it are also wrong. That converter file and the transfer-by-phone state mapping are being brought in line alongside this one. I want a rename at the call sites only and no change to which value goes where.

I could switch these calls to positional arguments and avoid the naming question. But these constructors have several arguments of the same type, such as phone, bank id, account and session strings. Named arguments are the only thing that keeps them from being silently swapped, so I keep them and just use the correct names. There is one exception. `invalidateProductsOnResult` takes `params.source.bankProductId` as its second argument and its declared name is unclear, so I pass it by position after the named `productsInvalidator`. That works only if it really is the second parameter, and I need to check that.

Two renames need a closer look at meaning. In SourcesAndDestinations the products now go to `products` and the source mappings to `mappings`, while the code still reads `.sources` off the result. That property is probably derived from the mappings rather than a constructor parameter, and I should confirm it still yields items with a `product`. In the result type, the hard-coded `true` moves from `isAutopaymentAvailable` to `isAccepted`. I need to check that this is the same flag under a new name and not a different meaning, because the screen probably branches on it.

The edge-case handling inside the arguments stays exactly as it is. The phone is sent as-is when `satisfyPhoneFormat()` passes and otherwise gets `addForeignLeadingSymbol()`. A missing `productAccountNumber` still short-circuits the name-lookup and validation calls to null. An empty comment still becomes null. The default-bank request still prefers the confirm session over the member session. `request_fio_on_bank_change` still falls back to false, and an error still yields empty TransferLimitations with the flag set to false. Anything else in the project that builds these same types by name probably breaks the same way and needs the same treatment.

A test should pin down the mapping, not just the build. With a mocked api, the validation request should carry the formatted phone, the bank id, the amount converted through `MoneyUtils.longMoneyToDouble`, the account number and the member session. The full-name and default-bank requests should carry the right account in `sourceAccNum` and the right phone. A settings map with `request_fio_on_bank_change` set to true should give `requestNameNeeded` true, and an api error should give the default options. The transfer call should pass the stored confirm session and commission payload through to the outgoing request.